The boss multi-target shot spawner no longer compiles against the battle effect classes. It still uses the old field names for its trail arrays, animation frame, sprite id and removal flag, and the old boss state fields. It also registers spawned shots through a manager class that the rest of the package no longer goes through. It should follow the boss's position and skill state again, fire one projectile per stored target when the boss finishes, and queue those projectiles where the other effects now go.

ShotSpawner extends Projectile, and Projectile now calls its position arrays moX/moY, its animation counter animFrame, its sprite key type and its finish flag done. The spawner still uses trailX/trailY, frame, spriteId and removed, so it fails to build. On the boss side it reads skillState and attackReady, which probably need to become state and finished. The logic itself stays the same. Each tick it cycles the frame against Effects.getFrameCount, pins position slot 0 to the monster's posX and its posY minus its height, and finishes as soon as the state is not 3. When the boss has finished it builds a ProjectileSkill per target with that target's damages entry. ProjectileSkill now extends Projectile and keeps its own public spriteId, which it uses for the hit Animation2. So the old hitEffectId assignment becomes shot.spriteId = 233.

For registration I'm dropping the EffectManager import and calling app.item.Effects.active.add(shot) directly, the way RingBlast now queues its FloatingText. I'm using the fully qualified name because app.battle.effect has its own Effects class, the one whose getFrameCount I call here. A short import would clash with it. I still need to check that the Actor fields state and finished exist with the same meaning. A test should drive a boss through state 3 into finished and check that done is set and exactly targets.size() shots are queued, each with its matching damage and sprite 233. It should also check that leaving state 3 early ends the spawner without firing anything.